Printing a downloaded PDF fails in confusing ways. When the server reports no content length (or zero), the download task deletes the file but still hands it on to be printed, so printing is attempted on a file that no longer exists. When the download really fails, the progress dialog just closes and the user gets no explanation. The connection and streams are also never closed. An IOException with no message can crash the logging call. The wanted outcome is that any failed download shows the user a "download failed" message, and the task cleans up after itself.

Right now `downloadFile` in `DownloadAndPrintTask` opens an `HttpURLConnection`, wraps its input in a `BufferedInputStream` and writes to a `FileOutputStream`. If `getContentLength` comes back as -1 or 0, it deletes the file and then returns that same `File` object. `onPostExecute` takes any non-null result as success and calls `activity.printPdfFile(file)` on a deleted file. On real failures it returns null, and `onPostExecute` only dismisses the dialog, so the user sees nothing.

The first fix is to return null when the content length is not positive, and to update the comment that describes that branch. This sends the case down the same path as other failures. The comment claims that returning the file was intended, but since the file is already deleted there is nothing useful to print. In the null branch of `onPostExecute` I add a toast through `ToastUtil.getInstance().showToast(activity, R.string.downloadFailed)`, right after dismissing the dialog. `onPostExecute` already runs on the UI thread, so calling the toast directly is fine. That string resource probably needs to exist, or be added, in the `com.brivofen.pos` R.

Second, nothing is ever closed. The streams and the connection are locals inside the try, so an exception or an early return leaks them. I move the three declarations above the try, initialise them to null, and close them in a finally block. Each stream is closed through a small `closeQuietly` helper that ignores a null argument and swallows the IOException from `close`, and the connection is disconnected if it is non-null. I could use try-with-resources instead, but `HttpURLConnection` is not `Closeable`, and the early-return and delete logic sits between the opens. A finally block that covers every exit is simpler. The output stream is closed before the input stream, and the early return for a bad content length also goes through the finally block.

Third, `Log.e` throws on a null message, and `IOException.getMessage()` can be null. I wrap it in `String.valueOf`, and do the same in `PdfDownloadTask`, which has the same catch. Tests should check four things. A response with -1 content length leads to no print call and to the toast. An IOException with a null message does not crash. The connection is disconnected on both success and failure. A normal download still reaches `printPdfFile`.